The example that walks through player events and analytics is hard to follow. It builds the player with types called f1.B_2 and g1.d_2, and then reaches into fields with single-letter names such as s. It uses f1.O_2, f1.y_2, f1.W_2 and Y0.n_2 with no hint of what each one is. Anyone reading it as documentation cannot tell which object is the player, which is the analytics collector, or what value is being dispatched. The example should read in terms of the player, its analytics collector, the media period queue, the component listener, the media source event forwarder and formats. The behaviour must stay the same.

Right now playerEventsAndAnalytics builds an f1.B_2 from a g1.d_2 and adds a listener on its analyticsCollector. Later it hands player.s to an f1.O_2 for the case 24 dispatch. It wraps the player in an f1.y_2 for the EventPoster2, passes a fresh Y0.n_2 as the case 0 value, and uses f1.W_2 for the case 25 load error. DispatchRunnable reads these as the host player, its collector, the period queue tracker and the video format. The names give none of that away, so the example is harder to read than the behaviour it shows.

Meaningful types for these roles are being brought in alongside this file: PlayerCore, AnalyticsCollector, MediaPeriodQueue, ComponentListener, MediaSourceEventForwarder and media.Format. DispatchRunnable's case 0 is being moved to read eventSource.player and write host.videoFormat. Its case 24 is being moved to read periodQueue.analyticsCollector, collector.player and collector.mediaPeriods. The example has to follow those names, or it no longer lines up with them. So I swap each constructor for its named counterpart. I pass player.analyticsCollector to MediaPeriodQueue, the same field the listener is already attached to, where the old code passed player.s. The case ids, 24, 0 and 25, stay as they are, and so do the period key and the IOException.

I could leave this example on the old identifiers. But DispatchRunnableTest and PlayerEventsTest are moving to the same names, and once DispatchRunnable casts to the new types, a mismatch in the example would break at the cast in DispatchRunnable. The other opaque references in this method, m5.I_2, H4.i_2, m8.k_2 and q0_2, sit outside the player and analytics path. I leave them alone rather than guess at what they mean.

The output should not change, and the edge cases are about keeping it that way. The listener's check time.periodId == reading still depends on MediaPeriodQueue updating the same tracker that currentEventTime reads from. That holds only if MediaPeriodQueue is handed the very collector the listener sits on. The case 0 dispatch runs with a null handler and a null extra, and it still needs to cast cleanly to DecoderReuseEvaluation. The companion DispatchRunnableTest pins down the behaviour, with the event ids 1017, 1009 and 1024 and the tracker state after a non-empty queue and then an empty one. This example should simply run and print the same event lines as before.